In the fast-setup WAN screen, the static-IP and PPPoE values the user enters pass validation but are never kept. Only DHCP leaves its mode in the shared setup state, so later setup steps cannot use the chosen WAN settings. A passing form should record its mode and values there.

Today checkData only validates. It branches on internet: mode 1 is DHCP, which the doc comment says records mode 1 in FastSetWifiManager and always passes. Static IP checks ip, mask, gateway and strips the "(...)" suffix from mask. PPPoE checks a trimmed account and password. Neither of those branches stores anything, so the validated input is lost once checkData returns true. I will call FastSetWifiManager.getInstance().setWanInfo(internet, user, pwd, addr, gateway) at the end of each non-DHCP branch, after every early return. That way only a fully valid form is saved. For static, I pass empty credentials and ip + "/" + mask. For PPPoE, I pass name and pwd with empty address and gateway. The doc comment needs updating to match.

setWanInfo with this five-argument shape probably has to exist or be added in the manager. I also need to check how the DHCP path currently stores mode 1, so the three modes stay consistent. Tests should pin down that a failed check leaves the stored values untouched. They should also confirm the static mask is stored without its parenthesised suffix, and that PPPoE stores the trimmed values.